The widget call that moves keyboard focus is named setAttached, and that name misleads. Screens, the selection controller, grids and tests call setAttached(true) right after appending a widget to hand it focus, and setAttached(false) to take focus away. Readers easily confuse this with attaching a widget to the tree, which appendChild already does. I want the operation to be called setFocused everywhere, including the tests, so the name says what it does. Behaviour must not change: focus moves, chaining and the release of the old focus holder all work as they do today.

In this screen, setAttached(true) is the call that decides which widget takes input. After the deck is rebuilt, pendingWidget gets it when pendingFocus is set. Opcode 4000 and 4001 give it to the screen itself. The dialog text gets it when a dialog opens. The menu and chat lists get it after they are filled, and so do layoutSide, the slot from takePort, the two grids, layoutBottom and itemBox, depending on the picker kind. In the close path, chatBoard takes focus and menuList gives it up with setAttached(false). The WidgetTest comment "moving the focus releases the old leaf" confirms that this is focus handling and not tree membership. So does Widget's setFirstChild, which calls it with false on the child being replaced.

The fault is only the name. "Attached" reads like "part of the tree", but appendChild already covers that. Code such as appendChild(task) followed by task.setAttached(true) looks redundant or puzzling to anyone who does not know the convention. I am renaming the call to setFocused and changing nothing about what it does.

I could add setFocused as an alias and leave setAttached in place, but that keeps two names for one operation and invites them to drift apart. A straight rename of every call site is cleaner: this screen, MenuScreen, BaseScreen, GameCanvasScreen, Grid, SelectionController, Widget itself, and the two tests. The declaration in Widget probably needs renaming too. Before I finish, I need to search for any subclass that overrides setAttached. An override left under the old name would stop being called without any error, so every override has to be renamed with the base method.

Two details matter. First, the call is chained in several places, for example dialogText.setText(...).setAttached(true), and in MenuScreen the result of takePort(...).setAttached(true) is passed straight into configureSlot. The renamed method must keep returning the widget with its current type. Second, the false form is used in several places and must keep the same semantics: menuList in the close case here, dialogInput in BaseScreen's 4106 handling, the replaced first child in Widget, and a widget that stops being shown. I keep every argument exactly as it is.

The existing tests already pin the behaviour once their calls are renamed. In WidgetTest, focusing leaf makes it the layout root and marks the root as down. Moving focus to other releases leaf, and the log reads "other.enter panel.enter ". RulesTest focuses the screen before it drives the rules over a socket. Both should pass unchanged apart from the name. A build with no remaining setAttached references anywhere is the practical check that nothing was missed.